The WeChat login callback screen no longer builds. It imports the event reporter and the feature switches from packages that the rest of the app has moved away from, and it points at a layout name that does not match the current one. The screen should compile against the shared switch holder and reporter again. It must keep reporting which flow opened the WeChat login, and it must still clear that value when the screen closes.

Right now WXEntryActivity imports analytics.EventReporter and config.FeatureSwitch. It inflates R.layout.activity_wx_entry. In the response callback it reads FeatureSwitch.wxFrom into the "mWXFrom" report parameter, and onDestroy blanks that same field. The other screens, such as DialogHelper, PopReboView and WithDrawFragment, now import stats.EventReporter and import from com.dalnora.pack.FeatureSwitch. In that class the login source lives in the nested LoginState.loginType, which is documented as written by the login dialogs and read here. A leftover wxFrom field in the old location would therefore never be set by the dialogs, so this screen has to read and clear LoginState.loginType. I also switch the layout reference to wx_entry_activity; I still need to check that this resource exists.

I'm keeping the "mWXFrom" report key as it is, so analytics dashboards don't notice any change. Only where the value comes from moves, and the comment is updated to name the new field. Clearing in onDestroy stays, so a later login doesn't report a stale source. The ordering constraint still holds: the dialog must write loginType before this activity opens, or the report carries an empty string. A check should confirm that a login opened from a dialog reports that dialog's loginType in wx_login_status, and that loginType is empty after the activity is destroyed.